The dialer has no single place to ask whether a runtime permission is granted or whether the app currently holds the default dialer role. Callers elsewhere need both answers, without each screen repeating the same checks, so that features depending on permissions or on being the default phone app can be gated correctly.

PhoneData wraps call log and contact queries through the Context it receives, and it imports Manifest, but I want a small pair of helpers beside it: one to ask whether a permission is granted, and one to ask whether we are the default dialer. Extension functions on Context at top level fit better than methods on PhoneData, because activities and services can call them directly without building a PhoneData. For the permission check I use ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, rather than the platform call, so it stays consistent with androidx. For the role check I use RoleManager.isRoleHeld with ROLE_DIALER.

RoleManager exists only from API 29, so I note that in the doc comment. I still need to confirm the module's minSdk is at least 29. If it is lower, the call needs a version guard, or a fallback through TelecomManager's default dialer package. The other files that gate features will switch to these helpers. A test should check that isDefaultDialer reflects the role state, and that granted returns false for a permission that has not been granted.